Logging in, both from the login screen and the automatic login at startup, sends the password as a URL query parameter. Query strings tend to end up in server logs and proxies. The password should travel in the POST body. The login tests should verify that it never shows up in the request URL.

Today LoginActivity and StartupActivity build RequestParams with addQueryStringParameter for both userName and passWord, then POST to checkLogin.do. The password therefore appears in the request line. Switching the password to addBodyParameter moves it into the form body. I am leaving userName in the query string for now, because the server's handling of it is probably unaffected. The fix has to happen in both places. If only one changes, the other login path keeps leaking the password.

In LoginTest, both the manual-login test and the saved-user login test should assert that the stringified list of requests the mock server saw does not contain "passWord". I still need to check what server.requests().toString() includes. If it also renders bodies, the assertion fails even after the fix, and it should probably compare only the request URLs. The existing assertions on the saved name, password and JSESSIONID cookie stay as they are.